The centerOnPosition method in ChooseCenterRecyclerview computes several values it never uses: the child count, the last visible position, and the first and last child views. This clutter makes the centering logic harder to read and maintain. It should be tidied so that only what the scroll calculation needs remains, with centering behaviour unchanged.

Right now centerOnPosition reads the width, the child count, and both the first and last visible positions from the LinearLayoutManager. It clamps the requested position into centerPosition, takes centerView as the child at centerPosition minus firstPosition, and works from that view's left and right edges. Nothing in the part of the method I can see reads LastPostion, v1 or v2, and childCount is read only to compute v2. LastPostion is also misspelled and capitalised unlike the other locals. I still need to read the rest of the body to confirm they are not used further down before I delete them.

The plan is to drop those four locals and keep width, firstPosition, the clamping and centerView as they are, so behaviour stays the same. One stray blank line may be left where v1 and v2 were. I will not touch the existing gap where centerView can be null when the target position is off screen, because that is a separate issue. A good test is a regression check that centering a visible item still scrolls it to the middle.